The trending-fetch code in the main activity takes its address in a parameter named only `str`, both in `fetchTrending` and in the `TrendingTask` constructor. A reader cannot tell what the string holds. The name should say that it is the URL, with behaviour left exactly as it is.

Right now `fetchTrending(String str)` checks network availability, relaxes the StrictMode thread policy, and builds a `TrendingTask` with `str`. The task's constructor copies its own `str` argument into the public `url` field and then shows the loading dialog. The value is plainly the URL, since it lands in a field called `url`, so `str` tells the reader nothing. I'll rename the parameter to `url` in both places. In the constructor the parameter will then shadow the field, so the assignment has to become `this.url = url`. Otherwise it would just assign the parameter to itself and leave the field null.

This is purely a rename. The network check, the StrictMode call, the toast text and the dialog timing all stay untouched. Callers pass arguments by position, so they need no change. A test should confirm that a constructed `TrendingTask` has `url` equal to the value passed in. That is the one place this rename could quietly break.